The camera preview code casts the result of Fresco's drawee controller builder to PipelineDraweeController before handing it to the preview view. Nothing needs that concrete type, and the cast ties the code to one implementation. The preview should accept the built controller as-is.

In CameraFragment, the preview setup builds a controller from Fresco.newDraweeControllerBuilder() with an image request, then casts it to PipelineDraweeController and passes it to previewImage's setController. The cast adds nothing. setController only needs the controller interface type, and no pipeline-specific method is called on the result. If the builder ever returns a different controller type, that cast fails at runtime instead of just working. I'm dropping the cast and the now-unused import, and passing the built controller straight in.

The same pattern shows up in BeautyCameraFragment and CameraAlbumFragment, so I'm cleaning those the same way to keep the fragments consistent. Behaviour should stay the same: the same request, with its rotation options where set, reaches the view. A quick check should confirm the preview still shows the captured or chosen image with the right orientation.